Boss reward items configured to glow come out wrong. To make them shine, the item gets a real Unbreaking enchantment that is then hidden, and the hiding also covers every enchantment the item is meant to carry. A reward sword configured with Sharpness 2 therefore holds a secret Unbreaking and shows players no enchantments at all. Glowing items should carry exactly the enchantments in their config, keep them visible, and simply glint. Items without glow should not glint. A boss brought back by its timer should also appear exactly once.

Right now `ItemBuilder.enchanted(true)` calls `meta.addEnchant(Enchantment.UNBREAKING, 1, true)` and then `addItemFlags(ItemFlag.HIDE_ENCHANTS)`. That flag applies to the whole item, not to the one fake enchantment. So a reward defined with Sharpness 2 and glow ends up with `{sharpness=2, unbreaking=1}` and shows the player no enchantment list. The glow also quietly changes how the item plays, because Unbreaking is a real effect. The cleaner route is `meta.setEnchantmentGlintOverride(true)`. It gives the glint with no enchantment added and no flag set, and the `ItemFlag` import becomes unused. I'll keep the `if (glow)` guard, so glow-off items are untouched and get no override.

Tests should pin the exact enchantment map, not just one entry. In the boss lifecycle test, the top damager's diamond sword should have `getEnchants()` equal to `Map.of(Enchantment.SHARPNESS, 2)`, and the inventory dump should show `enchants {sharpness=2} glint`. In the commands test, the `kings_sword` handed out by `kboss items` should match the same map exactly, and its inventory dump should contain no "glint". The test server's `show inv` output probably needs to report the glint override for that check to work, so that still needs a look. An `Enchantment` import also goes into the lifecycle test, and a `Map` import into the commands test.

While in the lifecycle tests I want the respawn setup stated instead of assumed. The death-and-respawn test will set `allowBossRespawn` to true itself rather than lean on the shipped default. The timer test currently forces it to false; I'll drop that line so it runs against the stock setting. On that test's final `tick 1` I'll assert that `[spawn]` appears exactly once, so a timer respawn cannot stack with a death respawn. What the shipped default for `allowBossRespawn` actually is still needs checking against `boss.yml`.